Add tests for GIF links and voice messages in the chat panel. They should drive the panel the way the existing client panel tests do: open it, type and send, click labels, read the rendered text. The steps must stay consistent across test classes and not be copied into each one.

ClientPanelTest already has small private static helpers. openPanel presses Y unless a NewChatScreen is showing, then ticks and asserts NewChatClient.isOpen(). send types text, presses Enter and ticks. click renders, finds a text draw whose label matches after stripping § codes, and clicks its middle. shown joins the rendered texts with " | ". A new media test class needs these same steps to send a served GIF URL, to click "Voice" twice, and to poll the panel text until "[GIF 8x6]" appears.

Copying the helpers would let two versions drift, especially click's matching rules. Moving them to a shared utility class is heavier than needed. So I'll drop private and leave them package-private, and the media test can import them statically from ClientPanelTest, since both are in dev.karim.newchat. Behaviour stays the same. The existing tests in ClientPanelTest should keep passing unchanged. The new tests cover fetching and decoding the GIF with two frames, and recording and playing a voice message.